In the snapchat-style image viewer, pressing to reveal the picture freezes the screen for half a second. The thread that handles the press stays held until the reveal runs, so the UI is unresponsive during that wait. The picture should still appear 500 ms after the press, but the app must stay responsive in the meantime.

Right now delayTask wraps its work in runBlocking with a delay(500) before it loads picUrl through Glide into ivImage, hides tip, shows time and starts timer. Whatever thread calls it is the one that blocks. It is probably called from a touch or press handler, so that is the main thread, and frames and input stall for the full 500 ms. The delay itself is what I want to keep. Blocking for it is the bug. Posting a delayed Runnable on a view, here mBinding.tip.postDelayed with 500, keeps the same timing and runs the same body on the main thread, where Glide and the view changes belong. Once runBlocking and delay(500) are gone from delayTask, the two coroutine imports are no longer used, so they can go.

Because the work now runs later instead of inline, the activity may already be finishing or destroyed when it fires. Starting Glide with a destroyed activity throws, so I return early when isDestroyed is true. The return type of delayTask changes from the runBlocking result to the Boolean from postDelayed. That probably matters to no caller, but I should check the call sites. A test should confirm that the press returns at once, that the image and timer appear after about 500 ms, and that leaving the activity before then does not crash.